The station data delivered for a route now follows the server's own naming for the sales date, opening time and presales flag. It also no longer carries a location or a note. The schedule list still expects the old shape, so it breaks. The list should keep grouping stations per day and showing times and the special marker from the new data.

Right now the schedule adapter builds each ScheduleItem from station.date, station.time, station.location, station.special and station.note. It takes the day from the date through DateUtils.toDate. Stations on a day already in the list are merged into that row. A merged station replaces the row's details only if its time is earlier than item.times.get(0). Every merged time is then added and sorted with AppUtils.longComparator. Since the station record is being reshaped, I map each old read to its new counterpart: the sales date for the day, the opening time for the time, and the presales flag for the special marker. Location and note have no counterpart, so I pass null. The ticket, item detail and check-in view models need the same renaming.

A few things still need checking. ScheduleItem and its view binding must handle null location and note. A null opening time must not break the merge: the earlier-time guard skips nulls, but the null still lands in times, so longComparator has to tolerate it. A test should check that stations sharing a sales day collapse into one row, that the earliest opening time decides the row's details, and that times stay sorted.